The ticket list screen sends its request to an address hard-coded in the fragment. Other screens hard-code the same server, and some use a different host. Requests should go to the app's shared, configured server address, so switching or correcting the backend means editing one place and every screen follows.

Right now `ArticleTicketFragment.request` posts to a full literal address ending in `/api/v1/user/ticket/list`. Several other screens carry their own literals too. The list fragments use one host, while `SystemMessageActivty`, `MoreCommentInfoActivity`, `UserActivity`, `CommonMusicManager` and `ArticleDetailActivity` use another. That inconsistency is the real problem: screens can end up talking to different servers, and changing the backend means hunting down every string. I'll build the URL from `Properties.BASE_URL` plus a named path under `Properties.REQUEST_URL`, here `TICKET_LIST`. That matches how the other call sites are being converted. I'm not putting a base URL on OkGo globally, because every request already passes a full URL. Only the address source changes. The request body (`isConsume`, `pageNum`), the tag and the callback stay as they are.

Several things need checking. `TICKET_LIST` must exist and hold the ticket path. The base URL and path must join with exactly one slash. Any remaining hard-coded addresses elsewhere should be found. A test should assert that the final URL the fragment posts to equals the expected `/api/v1/user/ticket/list` endpoint on the configured host.